Booking a 孝心看望 visit breaks in two ways. If no server time has been saved yet, tapping the service-time row crashes the screen. And when the order fails to send, the app still goes to the payment screen with an order number of "0" and marks the list for refresh. The time picker should open in every case. A failed booking should stay on the form and tell the user what went wrong, including that they can log in again or contact customer service.

Today showDialog reads config.getSerTime() and calls Long.parseLong on it, then subtracts 8 hours. The result seeds CopyOfDatePickerDialog and is the base for the 3-hour check. Only T12 saves the server time. So a fresh user, or a guest who has just logged in and been sent back to this form, can have a null value, and parseLong throws. When time1 is null, I'll seed the picker from System.currentTimeMillis() instead. The phone's clock is the best reference available, and the 3-hour check keeps working from that same value. I'll keep the minus-8-hours adjustment only for the stored server time, so behaviour where T12 has run stays unchanged.

On sending, doInBackground returns whatever WebServices.sendOrder gives. I take that to be the new order number, or 0 on failure. onPostExecute currently always saves isRefresh as true and opens OrderPayActivity with String.valueOf(result). I'll treat 0 as failure: dismiss the progress dialog, show a toast saying "预约失败，请退出重新登录或者请联系客服。", and return before touching isRefresh or starting the intent. I'll also update the comments to describe the 0-on-failure contract. Whether sendOrder really returns 0 on every failure path still needs a check in WebServices.

Tests should cover two flows. A logged-in user picks a time and lands on OrderPayActivity with a real number whose order details match the form. A guest logs in from the form, comes back to the same form, and can open the picker without a saved server time.